Several methods in MainActivity use generic parameter names such as paramContext, paramView, paramBundle, paramMenu, paramInt and paramKeyEvent. These names say nothing about what the values are, and they don't match the names Android developers expect in framework callbacks. That makes the activity harder to read and review. The wanted outcome is that logLauncherApps, onClick, onCreate, onCreateOptionsMenu and onKeyDown use clear, conventional parameter names, for example savedInstanceState for the creation bundle and keyCode and event for key handling. Behaviour must not change at all.

Right now MainActivity overrides several framework callbacks, and their parameters are named by type rather than by role. onCreate takes paramBundle and passes it straight to super.onCreate. onKeyDown compares paramInt against KeyEvent.KEYCODE_BACK, and when the key is not back it forwards paramInt and paramKeyEvent to super.onKeyDown. onClick switches on paramView.getId(). logLauncherApps gets its PackageManager from paramContext. onCreateOptionsMenu ignores paramMenu entirely, toggles the drawer and returns false. None of this is wrong, but a reader has to work out what "paramInt" means in onKeyDown. The names also don't match the Android signatures, so the code reads oddly next to documentation.

The fix is purely a local rename. I'm using the names the framework conventionally uses: context, view, savedInstanceState, menu, keyCode and event. These are the names anyone familiar with Activity would look for. Parameter names are not part of a Java method's signature, so overriding still works, and callers such as the logLauncherApps(this) call in onCreate need no change. I'm deliberately leaving the method bodies alone: the back-press timing check against lastBackPressTime with its 2000L threshold, the toast text, and the switch cases all stay the same. Mixing logic changes into a rename would make review harder. I'm also not touching other oddly named fields or locals elsewhere in the file, to keep this focused.

The thing to watch is that every use inside each body moves to the new name. A missed reference to the old parameter would fail to compile, so the compiler catches most slips. Local variables that could shadow the new names are a risk, but I don't see locals named context, view or event in these bodies. No new test is needed beyond confirming the project builds. A quick manual check that back-press-to-exit and the menu icon click still behave as before would show nothing shifted.